On the multi-line "choose your number" screen, each multi-line order row in the plan list shows a button for every supplementary line. Tapping one should let the screen pick the number for that supplementary line. Today the adapter handles the tap with its own inline lambda, while the multi-role callback dispatcher that these screens share for their callbacks has no kind for it. The supplementary-line tap should go through that shared dispatcher like the other screen callbacks. Its behaviour stays the same: the host applies the tapped line's order detail.

In PlanListAdapter, the multi-line order row builds one Function1<SupplementaryDto, Unit> for the whole row. It casts the adapter's host to MultipleLineChooseYourNumberActivity and calls applyOrderDetail(null, dto). Every supplementary number button's listener carries the list and its own index, so the callback receives the dto of the line that was tapped. A comment there names CallbackDispatcher's case 11 as where this belongs, but CallbackDispatcher implements only SecurityPromptListener, Action2, DialogConfirmAction and View.OnClickListener. It has nothing that takes a SupplementaryDto, so the adapter writes the callback itself.

I'll make CallbackDispatcher implement the Kotlin function type (SupplementaryDto) -> Unit directly. That way it can be passed anywhere the adapter now passes the Function1, and the listeners that take it stay unchanged. The other option is to give the dispatcher a new interface, but then the adapter's button listeners would have to change as well. In invoke I cast host to PlanListAdapter, go through its host to the activity, and call applyOrderDetail(null, dto), which matches the lambda exactly. The dispatcher is built as new CallbackDispatcher(this, 11), with the adapter as host, because the adapter is what owns the reference to the activity. invoke does not check kind. Only kind 11 is ever used this way, but a wrong host would fail at the cast. That is the same ClassCastException risk the lambda has today. The adapter then no longer needs its kotlin.Unit and Function1 imports, and the class doc should list the new role.

A test should tap a supplementary button on a multi-line row and check that applyOrderDetail receives a null first argument and that line's SupplementaryDto. It should also check that different buttons in the same row deliver their own dto even though they share a single dispatcher instance.